The notification and alarm helpers are cluttered with null-handling that does nothing. There are safe calls on values that can never be null, such as `this`, the result of `NotificationManagerCompat.from`, and parameters declared non-null. There are `!!` assertions on non-null parameters, and there are throwaway locals. The compiler flags these as redundant, and readers are left guessing whether a silent skip was intended. The cleanup should leave the code idiomatic, warning-free Kotlin that reads as plainly as it behaves. Creating, posting, cancelling and scheduling notifications must keep working exactly as they do now.

Right now `cancelNotification`, `cancelNotificationAll` and the notify path all call `NotificationManagerCompat.from(context)?.`. That function returns a non-null instance, so the `?.` never short-circuits. The overloads that take a `NativeNotificationData` write `this?.` and `notificationData!!`, but `this` is never null and `notificationData` is declared as a non-null parameter. Inside `createNotification`, every builder call goes through `builder?.`, and the build itself is `builder!!.build()`. In the alarm manager file, `alarmManager!!` is passed on, and the private `alarmM` and `alarmKitkat` helpers take a non-null `AlarmManager` but still use `?.` on it.

None of these operators protect against anything. Each one is either a no-op or an assertion that cannot fail. I'd rather remove them than wrap anything in extra null checks, because null checks would suggest a failure mode that does not exist. I'll call straight through on the receivers. I'll also inline two single-use locals: the `importance` alias for `priority` in channel creation, and the `notification` variable that is built only to be handed to `notify`. The comments that matter stay as they are: priority being used directly as the channel importance, requestCode acting as the notification id, and the shared group key.

There is one thing I need to confirm, which is that `builder` and `alarmManager` are really non-null where I drop the operators. If `builder` is declared as a nullable var, plain calls won't compile and I'll have to change its declaration. The same goes for `alarmManager`: if it comes from a platform-typed `getSystemService` with a cast, it may need a non-null cast. The compiler will catch either case. The `?.` chains become direct calls, so if something were ever null, the behaviour would change from a silent skip to an exception. Given how these values are typed, that should not happen.

Behaviour should stay identical, so tests should confirm the existing contract. Posting with a given requestCode and then posting again with the same requestCode should replace the first notification. `cancelNotification` with a `NativeNotificationData` should remove the notification posted under its requestCode, and `cancelNotificationAll` should clear all of them. A channel created with a given priority should report that value as its importance. The alarm path should still pick `setExactAndAllowWhileIdle` from M onward and fall back to `setExact` on older versions.